The notifications screen has only a news tab and a messages tab, so users have no single place to see their newest notifications of every kind. The backend already serves a latest-notifications list. Surface it as a recent tab that shows it, with errors handled like the other tabs.

Right now the notification repository implementation has three calls: detail, group notifications and personal notifications. The two list calls go through `apiCall` with `NotificationErrorCode.entries` to map error codes. The backend's latest endpoint returns a plain wrapper around a list of `NotificationDTO` with no paging. Its errors are the common ones, not notification-specific ones. So the repository needs a new method that calls the API and maps errors against `ApiErrorCode.entries`. Forcing `NotificationErrorCode` onto it would mean matching codes it can never send.

That choice spreads to other places. The repository interface needs the method, and so does every fake of it, such as the anonymous one in `WalletRulesTest`. The view model wraps the result in a `NotificationListDTO` with `hasNext = false`, so paging stops after one load. Because the error type now differs, the response converter has to accept a wider error type. It also needs an else branch that turns unknown errors into `SystemError`, which makes that branch probably worth a test. A test should also check that the recent tab never asks for a second page.